A peer that connects but does not frame its messages, for example one that sends a plain HTTP request, is not handled. Its first four bytes are read as a packet length, so the receiver either tries to allocate an enormous or negative buffer or waits forever for bytes that never come. Such a peer should be disconnected while other clients keep being served. A well-framed message that holds a non-packet object should be skipped rather than escape the receive loop. Closing a socket that was never registered should not fail either.

Right now the read path takes the four-byte header and passes it straight to ByteBuffer.allocate. For "GET " that comes to roughly 1.1 GB, so the receiver sits waiting for data that never arrives. A negative value would throw instead. The receive method catches ClassNotFoundException and IOException, logs them and carries on. But the `(APacket)` cast can throw ClassCastException, which is not caught. I want a bound of 16 * 1024 * 1024 on the length, and anything negative or larger becomes a ProtocolException. ProtocolException is an IOException, so it has to be caught and rethrown ahead of the existing multi-catch or it would just be logged. The caller probably already handles IOException by disconnecting, but I need to check that. ClassCastException joins the logged group, because a framed non-packet object is the peer's mistake and not a broken stream.

I also need to fix write. It compares the return of socket.write with limit minus position, but that remainder is measured after the write. A complete write of N bytes leaves 0 remaining, so N != 0 reads as a partial write, and the channel never goes back to OP_READ. Checking buffer.hasRemaining() is the correct test.

close() calls keyFor(selector).cancel() unconditionally. If setup failed before registering, the key is null and this throws, so it needs a null guard. The other copy of this class should get the same edits, and TCPServer's disconnect needs the same guard. Tests should do two things. A raw socket writing an HTTP request should see end-of-stream, and the server should still serve a normal client afterwards. A framed serialized Integer should be skipped while the packets around it still arrive.